The dashboard for a speaker that lacks some features may be showing cards and product-info rows that have nothing to back them. For a product like the one answering as "204f:a2dp", that includes bass boost, light, radio presets, power saving, color mode, display, EQ, feedback tone, serial number, DAB version, SQ broadcast and air touch. Only controls the speaker actually supports should appear, so users are not offered settings that do nothing. Supported rows, such as playback time, must still be shown. The TWS dashboard should not offer a Pulse2 light show to speakers without one.

The dashboard tests I have now check connection flows and that the product info panel reports "60 Hours" for playback time. Nothing asserts which cards stay hidden for a product that lacks their features. A card or row could be left visible by default in a layout, or switched on by a generic path, and no test would notice. So I want a test that starts the "204f:a2dp" speaker, opens NewDashboardActivity, and checks that each unsupported card (card_bassboost, boombox_lightcard, card_radio_presets, power_saving_card, color_mode_card, card_display_controller, eqCard, card_feedback_tone, serial_number_card) is GONE. It then opens product_setting_card and checks that dabVersion, sqBroadcastContainer, airTouchContainer and playBackTime are not shown. If any of these are visible today, the visibility logic in the dashboard or its layouts probably still needs a look.

For the rows inside the info card I use isShown() rather than a direct visibility check. Each row sits inside a group that is collapsed until tv_product_info is clicked, and isShown() covers parent visibility too. The other side is the existing product-info test. After it expands the group it should assert that playBackTime is shown, not just that its text reads "60 Hours", so the hidden-row test cannot pass just because the rows are never visible at all. In the TWS dashboard test I also check that pulse2_enter is GONE for the "0023:a2dp" speaker.